Preference keys and product-type names are written as bare string literals in several places, such as "label_7x5", "OutSerialPort", "定制窗帘" and "定制窗幔". A typo in any one copy silently breaks label sizing or billing counts. Every reader and writer should refer to one shared definition, and some clumsy local names and temporaries should be tidied, with no change in behaviour.

Today MyPrintContent.init reads the "label_7x5" preference as a literal. A set value selects the large 70x50 label, and only an unset one makes isSmallLabel true. Utils.IsOutSerialPort likewise reads "OutSerialPort" directly, and GetCount compares productType against "定制窗帘" and "定制窗幔" in several branches. If the key strings drift from whatever screen writes them, the lookup falls back to its default with no error. I'll point these readers at named keys on DefaultSharedPreferencesUtil and at named product constants in Utils. Each constant must hold exactly the literal it replaces, or stored settings and product matches stop working. Other files that write these keys probably need the same treatment, and I still need to look at them.

While I'm in these files I'll rename heightHeightOfRow to heightOfRow. I'll also fold a few single-use temporaries in Utils: the Piece split result and the day count, and join the toast's TextView declaration to its assignment. These are meant to change nothing. The existing comment about literals matching GetCount no longer applies, so I'll trim it.

A test should check two behaviours. First, setting the 7x5 preference still yields a non-small label and leaving it unset yields a small one. Second, GetCount still returns the same values, for example 3 for "A+B+C".